The image compressor does not reliably read the source file in every environment. In the local unit-test setup with native graphics, a large PNG written to the cache directory probably does not get decoded, so it is not shrunk before sending. Decoding from a file path should behave the same on devices and in tests, so that sending compressed images can be covered by tests.

Compressor reads the image twice: once with inJustDecodeBounds to get outWidth and outHeight, and once with an inSampleSize that keeps doubling while the scale allows it. Both reads use BitmapFactory.decodeFile(path, ...). I suspect this path-based entry point behaves differently from the stream-based one under the test runtime, so bounds may come back empty. I will not add a separate code path for tests. Instead I will add a private static helper that opens a FileInputStream in try-with-resources and calls BitmapFactory.decodeStream(in, null, options). Both call sites will use it, so bounds and the real decode always read the file the same way.

The helper returns null on IOException, which covers a missing file. For the bounds pass that null is ignored, and outWidth and outHeight stay unset, so the existing width <= 0 || height <= 0 check still handles it. For the full decode, the decoded == null check already returns null. An empty file should end earlier, in the width <= 0 || height <= 0 check after the bounds pass. Opening the stream myself means I have to close it, and try-with-resources does that. The test should check a few things: a large PNG sent without "original" comes out as a different, smaller file; with "original" the same path is returned; a gif is kept as is; an empty jpg gives null.